The filename helper for HTTP responses, like nearby network utilities, relies on unclear helpers from unrelated packages (`text.StringReplacer` and similar) instead of the standard Kotlin string and collection functions. It should use the standard library so the Content-Disposition parsing is clear and behaves the same as before.

Right now the helper takes the header value and splits it on "filename=" through `StringReplacer.split`, passing 0 and 6, whose meaning is unclear. It then calls `CollectionsKt.getOrNull(1, header)`, with the index before the list, which is the reverse of the stdlib signature. It removes quotes with `StringReplacer.replace`. I want to call `StringsKt.split` with case-sensitive matching and no limit, `CollectionsKt.getOrNull(header, 1)`, and `StringsKt.replace(..., false)`. Sibling utilities are also moving to `CollectionsKt.listOf` and the real OkHttp types, so this stays consistent with them.

The intended behaviour must hold. Element 1 is the text after the first "filename=". A missing marker gives null and then "". Every double quote is stripped, not only the outer pair, so `attachment; filename="a.pdf"` gives a.pdf. With no limit, a second "filename=" ends element 1. Because matching is case-sensitive, "FILENAME=" is not found. The other callers of `StringReplacer` probably need a look as well. Tests should cover the quoted case, an unquoted value, an absent marker, and a value with inner quotes.